The listener and callback classes that serve MainFragment each have a private one-argument constructor plus a package-private twin that takes an unused byte. Callers must pass a meaningless (byte) 0. Each class should have one plain constructor taking only the fragment.

Today CalcKeyClickListener keeps its real constructor private. The only way in is a package-private overload taking MainFragment and a byte, which ignores the byte and delegates with this(mainfragment). Its own comment says the byte exists only to pick that constructor. The same pattern shows up in TopzoneClickListener, KeypadClickListener, FragmentLongClickListener, the ActionSink callbacks and others. I could keep the overloads and just stop passing the byte, but that leaves two entry points and a dead parameter. Making the single constructor package-private and deleting the byte variant is cleaner.

Once every byte overload is gone, any caller still writing new X(this, (byte) 0) fails to compile. So in MainFragment, and probably in other places I still need to check, each construction site has to drop that argument. Behaviour stays the same because the overload only forwarded. The build compiling is the real check, plus a quick pass confirming that the calc keys still start the thread.